Resuming or returning transactions in the suspend/resume flow misbehaves in several ways. If sending the log/print/mail call to the transaction manager fails with a RemoteException, the code logs the error and then voids the whole transaction anyway. When a return looks up the original payments, it filters by the current cashier, so a return rung up by someone else finds nothing. The by-period item query references a table name that is not in scope, so it breaks. Manual discounts on resumed items can land on the wrong line. All four should behave correctly.

There are two spots in the suspend/resume code that call ws.T_Manager.logPrintMail inside a try block. Each catch only logs the RemoteException through MainElvis.logger, and then execution drops through to new VoidAll(true, ws). As a result, a failed remote call still voids the transaction. The logging and printing never happened, yet the sale is wiped. The right behavior is to stop as soon as the exception is logged. A plain return in each catch handles that. Both are void-style flows, and the first one also has a dialog branch after the void. I'll double-check that returning early there leaves no dialog half-open that the caller expects to be closed. Rethrowing would be another option, but callers aren't set up to handle it, so returning is the smaller change.

getPaymentRecords builds its rdb_log_tender query with n0_operator_no = ws.operator_id, which is the operator logged in now. When handling a return, the tender lines belong to whoever rang up the original transaction. The filter should therefore use ws.returnXact.getRetXactDetails().operator. The store, pos, xact and timestamp filters already point at the original transaction, so only the operator was out of line. This does assume returnXact is populated whenever getPaymentRecords runs. I should check the callers to confirm it is only reached on the return path. If it isn't, that expression would throw a NullPointerException.

For resumeType 3 or 1 with byPeriod, the item query aliases rdb_log_item as item. The discount subquery still says rdb_log_item.n0_unique_str_no, though, and the ORDER BY says rdb_log_item.n0_sequence_no. Once a table is aliased, Postgres rejects the bare table name, so the by-period query fails. In the discount subquery, the condition should be an unqualified n0_unique_str_no. That matches the terminal and xact filters next to it and resolves to rdb_log_discount, just as the non-period variant already does. The ORDER BY should use item.n0_sequence_no. The SSSS/TTTT/XXXX placeholders are substituted later, and I'm leaving them alone.

In the reload loop, when pluArray[i].discount is nonzero, updateManualDiscount is called with i + 1 as the item position. That only holds if every array entry becomes exactly one transaction line. Entries that are skipped or expanded, such as item types 9 and 14 or other special lines, throw the numbering off. The loop already tracks itemInd as the real line index, so both the amount and the percent branches should pass itemInd. I need to check that itemInd is advanced before this point for the current item and uses the same 1-based convention the old i + 1 assumed. If it is incremented afterwards, the discount would land on the previous line.

No other files need to change. The query strings are the main thing to get right, and a typo there only shows up at runtime.

Tests should cover the following. When logPrintMail throws RemoteException, VoidAll must not run, in both places. A return processed by a different operator must pull the original operator's tender rows. The by-period resume query must run against Postgres without an alias error and return items in sequence order. A resumed transaction that has a skipped line before a discounted item must put the manual discount on the correct line, for both amount and percent discounts.